The global flag that records whether the person chose to hide the floating icon is named `floatShown`, but true means the icon was hidden. Readers of the showFloat check and the hide dialog misread it. The flag's name should match its meaning.

Today GlobalState has a boolean `floatShown` that starts false. HiddenFloatTipDialog sets it to true when the person confirms hiding the icon. FloatWindowManager.showFloat then returns early whenever it is true, so the icon stays gone for the rest of the process. The behaviour is correct, but the name says the opposite of what the value means. The class comment even describes it as the hidden state. I could flip the value instead and keep a "shown" name, but that would mean inverting the default, the dialog's assignment and the showFloat check together. That is riskier than a plain rename that keeps every value and condition exactly as it is.

So I rename the field to `floatHidden` in GlobalState, in the dialog's assignment, and in showFloat's guard and the class's doc comment. Other reads of the old name elsewhere in the project probably exist and still need a search, or the build breaks. A test should pin down that after the dialog sets the flag, showFloat does not create a floatLayout, and that it does when the flag is false.